The test phone helper can only simulate a vertical drag at a fixed x, so no test can press on one game button and release on another. We need drags between arbitrary points to check that a release only counts on the button pressed.

Today Phone.drag takes one x and a start and end y, which covers the help screen's scrolling and nothing more. PlayTest needs to press on charFromLeft and release on charFromRight, at different x and y. It must then assert that the current view is still the game and that choiceWasCorrect stays false. I am widening drag to take a start and end point for both axes rather than adding a separate helper. One general drag is simpler than two variants that would drift apart.

Every existing caller has to change with it. In this help test the calls become drags with x fixed at 100 on both ends, keeping the same y values, so the scrolling assertions stay as they are. These are the 20 offset after the first drag, the "no further than the last line" bound, and the return to 0. Other test files that call drag probably need the same update.